The shared view-model base class and its subclasses use short, unclear type and method names such as `s`, `c.a.b.a_2` and `.b()` instead of the standard AndroidX LiveData and RxJava types. This makes the state and subscription handling hard to read and maintain. These should be the real library types and method names, with the same behaviour.

Today `BaseViewModel` holds a `subscriptions` field typed `c.a.b.a_2`. In `onCleared` it calls `dispose()` and then `b()` when the field is not null, and then sets it to null. It declares the abstract `getLoadingState` and `getErrorState` as returning `s<Boolean>`. I am mapping these to their real meanings: `s` becomes `MutableLiveData`, `c.a.b.a_2` becomes `CompositeDisposable`, and the trailing `b()` becomes `clear()`. I keep the null guard and the dispose-then-clear order as they are, so a view model that never set `subscriptions` is still cleared without error.

Changing the abstract return types means every subclass override has to change in the same step. That covers `PaymentAccountsViewModel`, `ServiceListViewModel`, `AutoPayViewModel` and any others, including their `b()` setters and the Rx `b/a/c` chains. I only rename. I leave the way each subclass wires its getters alone, and those are worth a separate look. A test should check that `onCleared` with a null `subscriptions` does not throw, and that a non-null one is disposed.